The parameter-filling and Gson setup code in BaseApi leans on redundant casts. Every put into a request's query or headers goes through a raw (Map) cast, and the lazy Gson delegate wraps its anonymous Function0 in a raw cast. These casts throw away generic type information. They add rawtypes and unchecked noise to the build, and they would let a wrongly typed key or value compile without complaint. I want this code written against the real generic types, with the casts gone, while keeping the request defaults and the lazy Gson creation working exactly as they do now.

Right now addRequiredParameters receives a request under an unusually named receiver, $this$addRequiredParameters. It checks the query for access_token, site id, client id and app id, and the headers for content type and accept charset. Each missing key gets a default. Every one of those puts first casts getQuery() or getHeaders() to a raw Map. If a URL protection token is found, it goes into the headers through a local `map`, which is already declared as a raw Map and is cast to Map again. In the constructor, the gson delegate comes from LazyKt.lazy over an anonymous Function0<Gson> that is itself cast to raw Function0.

None of these casts does any work. If getQuery() and getHeaders() already return a mutable, generically typed map, the compiler can check the puts directly. The raw cast only switches that check off and produces an unchecked warning. The anonymous class is already a Function0<Gson>, so lazy can infer its type argument without help. I'll drop every cast and call put and lazy on the typed expressions.

That only compiles if the declared return types allow it. Before relying on it, I need to confirm that getQuery() and getHeaders() return a mutable Map with String keys and String values, not a read-only view. I also need to confirm that getSdkToken() and getAppId() return String, or at least something the value type accepts. The client id already goes through String.valueOf, and the site id is the literal "1", so those two are fine. The `map` local stays a raw Map, so the protection-token put remains an unchecked call. Removing its cast changes nothing at compile time. Tightening that local's type would be the natural follow-up, but it touches a declaration I'm otherwise leaving alone. Other files are being cleaned up in the same way, and their call sites need the same check of the declared types.

Behaviour has to stay the same. Each default is still added only when its key is absent, so a value the caller set earlier still wins. The protection token is still read after the URL is final and is added only when it is non-null. The Gson instance is still built lazily, so configureGson, which subclasses can override, still runs only on first access and not during construction, before subclass fields are set.

Tests should pin those behaviours down. A request with no preset values should come out with all four query defaults and both header defaults, and the defaults should match what the delegate returns. A request with any of those keys already set should keep the caller's value. The protection-token header should appear only when a token is found for the URL. For Gson, a subclass whose configureGson reads one of its own fields should see the initialised value. The test should also check that repeated access returns the same instance, with configureGson called once.